The checkout offer rows work out the ETA minutes from the backend's seconds with their own arithmetic, and the pickup pin's ETA is handled elsewhere. Both screens should show the same minute value, rounded up from the backend's seconds, so the pin and the offer rows can never disagree.

In CheckoutViewModel each offer row turns `offer.eta`, which is in seconds, into whole minutes inline as `(it + 59) / 60` before formatting `offers_screen_label_eta`. GetEtaUseCase is getting a shared `etaMinutes` helper in the same package, `app.booking.domain.usecase.eta`, so that the pin's ETA comes out in minutes rounded up. Leaving a separate copy of the rounding here means the two displays could drift apart if one of them changes. I'll import `etaMinutes` and call it where the inline formula is now, which keeps the arithmetic identical.

A null `eta` still falls through to `orEmpty()`, as it does today. Zero seconds gives 0, 1 second gives 1 and 60 seconds gives 1, all the same as now. A test should check that an offer with a given number of seconds shows the same minutes as the pin, for example 61 seconds showing 2.